The activity code across the app still casts every findViewById result by hand, for example (EditText)findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without the explicit casts while behaving exactly as before.

In QMVerifyUserActivity, onCreate fetches the phone TextView, the phone and password EditTexts, the verify button and the CommonTitleBar, casting each result explicitly. findViewById is generic against the compile SDK this project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I should confirm compileSdk is recent enough before relying on that. Removing the casts leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the same point, and the listeners and configData() keep their current order.

I'm doing this as a consistent sweep instead of touching one file. The same pattern appears in ResetPasswordActivity, VerifyActivity, PhoneVerifyActivity, EducationAuthActivity, AboutActivity, BlackListActivity, AccountRootActivity, CarAuthActivity and the AboutAdapter ViewHolder, which uses view.findViewById. Other files probably need the same pass. Any call whose result is passed straight into a method, instead of assigned to a typed variable, would lose inference and must keep its cast. Casts are now unused, but view-type imports still back field types. No behavioural test is needed; a successful build is enough.